The item model used by NPS and radio poll questions has renamed its selection flag from `selected` to `isSelected`. This delegate still builds items with the old parameter name, so it no longer compiles against the updated model. The selection handling needs to work again with the renamed property, so that choosing an item still deselects the previous one and records the new choice.

In `LandeRaNpsQuestionDelegateImpl`, when an item is chosen, the delegate maps over the question's items. It copies the item whose id equals `lastSelectedId` with the flag set to false, and the item matching `item.id` with it set to true. It then stores a `selectedItem` copied with the flag true. It does this twice, once for the NPS question and once for the Radio question. Every one of these `copy` calls passes `selected = ...`. Since the item type now names that property `isSelected`, these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the logic alone.

The alternative the code suggests is a compatibility alias on the model, but keeping two names for one flag invites drift, so I will rename the call sites instead. The two branches still differ in one respect: NPS assigns `selectedItem` on the copy before storing it, and Radio sets it through `copy`. I'm keeping that difference untouched. Other users of the item model, such as adapters or mappers reading `selected`, probably need the same rename, and I still need to check them. A related change makes `selectedItem` non-null in the refund use case, so I should also confirm how callers pass the choice there. A test should pin down two things for both question types: after a second selection, the previous item reads `isSelected` false and the new item reads true, and the stored `selectedItem` carries `isSelected` true.